The Robolectric test helpers are duplicated across the test suites. The helper that taps a list row by its text exists in two separate base classes. The inspections tests also keep their own copies of "open the screen this activity started" and "build an activity from an intent". These copies repeat what the shared base already offers. I want one shared set in the common base so every suite uses the same behaviour. I also want the inspections flow to stop racing the work-order list's first page load when it runs a search.

FieldworkTestCase already has next(from), which waits on getNextStartedActivity and then builds and sets up the named activity. It is an instance method, though, and the build step is inlined. InspectionsTestCase therefore carries its own started(from) and build(intent) that do the same thing. It and WorkOrdersTestCase each have an identical static clickRow. I'll split next into two parts: the wait, and a static build(Intent) that loads the class by the component name and calls Robolectric.buildActivity(...).setup(). I'll make both static so the static helpers in subclasses can call them. I'll move clickRow up as a protected static, which adds the RecyclerView import to the base. Then I can delete the duplicates and their now-unused imports, and point DevicesTest and UnitsTest at next instead of started.

While touching the inspections flow, there is a timing problem. The search text is set as soon as the fragment view exists. The first page can then land after the search and replace its results, so clickRow might wait on the wrong rows. I'll wait until the RecyclerView has children before searching, and reuse that same view for clickRow. The existing Devices, Units and work-order tests should still pass, which shows the shared helpers behave like the copies they replace.